The room activity's small helper classes, such as the share callback, use placeholder parameter names like var1 and var2. These make the callbacks hard to read and review. Give every parameter a name that says what it holds, so maintainers can follow the code. Behaviour must not change.

ShareListener takes the BaseRoomActivity in its constructor as var1 and keeps it in the field activity. Its three ShareCallback methods receive a ShareManager.SharePlatform, plus a Throwable in onShareError, all named var1 and var2. None of the methods reads these arguments. Each one only logs through AppLog.info, and onShareSuccess also calls activity.onRoomEnter(). The names tell a reader nothing. The same pattern runs through the sibling listeners and callbacks of BaseRoomActivity, so I am renaming them all: roomActivity for every constructor argument, and names that fit each callback's arguments, such as platform and error in ShareListener.

This is a rename only. The signatures still override the ShareCallback methods, the field name and the log text stay as they are, and behaviour is identical. There is no new logic for a test to cover. A compile is the real check. Beyond that, the existing behaviour can be pinned: onShareSuccess calls onRoomEnter, and the error and cancel paths only log.